The question screens drive answer syncing with calls like resume, pause, sync and save, and read its state and answers under other names. The answer-sync interface does not accept those calls, so the screens cannot use it. They should work as written, without every implementation changing.

The sync interface offers cancel, flush, start, submitAnswer, getStateObservable and getUserAnswers, plus getSubmitCall. The screens use a different vocabulary. In this code, cancel is what (re)starts the periodic save, flush stops it, start saves at once, and submitAnswer queues one answer. So resume and startSync map to cancel, pause to flush, sync to start and save to submitAnswer. getSyncState and getLiveData return the state observable, and getAnswers and getValue return the user-answer map. The mapping looks backwards at first glance, so I will write the meaning down in a comment next to the aliases.

Renaming the existing methods would break every implementation and current caller. Default methods on the interface keep one real implementation behind each name. AnswerStore and ExerciseDataSource2 get the same kind of aliases for the pages. I still need to check that no implementation already declares a method with one of these names and a different signature, getValue especially. A test should use a fake implementation to pin down that each alias calls exactly its target, and that the getters return the very same LiveData and map instances.